The activity's view lookups are cluttered with explicit casts such as `(ImageView)`, `(TextView)` and `(ViewSwitcher)` on every `findViewById` call. These casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. The same goes for the ads subclass and the preference screen. The code should read cleanly, without the casts, and behave exactly as it does now.

In `onCreate`, each view is looked up with an explicit cast: the glow `ViewSwitcher`, the info `LinearLayout` and its two `TextView`s, and the `ImageView`s for menu, monetize arrow, monetize button, main button and front/back switch. Because `findViewById` is generic, the type comes from the field being assigned, so every cast here is redundant. Dropping them leaves the same runtime checks at assignment and changes no behaviour. That holds only if the project's compile SDK has the generic signature, which I'll confirm in the build config. The click listeners and `OnButtonClickListener` wiring stay as they are. I'm not converting to view binding, even though these repeated lookups invite it. That would be a larger structural change, and the aim is only to strip the noise.

The same cleanup applies elsewhere. `FlashActivityAds` casts the `AdView`. `FlashPreference` casts `findPreference(KEY_ADS)` to `SwitchPreference` before `removePreference`, and that method accepts any `Preference`, so the cast goes and the `SwitchPreference` import becomes unused and should be deleted. There is no new logic to test. A build plus a quick launch of both activity variants should confirm that the views still bind and the ads preference is still removed when the banner id is empty.